In the firmware version screen, closing the result/loading dialog can wrongly tear down a Bluetooth connection. The dialog's dismiss handler treats every close as "cancel the running reconnect" whenever the last retry was of the reconnect kind, even after that reconnect has already finished or been abandoned. Closing the dialog should stop only a reconnect that is still actually in progress, and should leave a settled connection alone.

The result dialog is built once, and its dismiss callback reads the `retryType` field at dismiss time. If that is 2, it removes the pending scan and connect messages, releases scanning and disconnects. `retryType` is never cleared, though. When a retry ends in the `MSG_DIS_SCAN` path, or in the branch that releases after a scan with `isRetryBleConn` set, the code clears `isRetryBleConn`, calls `release()` and re-sets the scan listener, but `retryType` stays at 2. Any later dismissal of that shared dialog then runs the reconnect teardown against whatever connection exists. A second gap is that the teardown clears pending messages but leaves `isRetryBleConn` true and leaves `MSG_SUCC_CHECK` queued, so a queued step can still run after the user cancels.

My fix has three parts. I reset `retryType` to 0 in both places where a retry is abandoned. I make the dismiss check require both `retryType == 2` and `isRetryBleConn`, because relying on the reset alone would miss any other exit path that forgets to clear the field. Inside the teardown I clear `isRetryBleConn` and also remove `MSG_SUCC_CHECK`. Other paths that finish a reconnect should probably be checked for the same missing reset.

A test should check three things. Dismissing the dialog after a retry has failed does not disconnect. Dismissing it during an active type-2 retry does disconnect and clears `isRetryBleConn`. After that cancel, no queued check, scan or connect message runs.